In development mode the launcher breaks in two places. Startup crashes with a NullPointerException when computing the display scale, because no DPI value gets set. Copying a file writes only its first block of data. Both should behave exactly as they do outside debug mode.

When no DPI setting is provided, the code falls back to `screenScale`. Then, under `devel`, it resets `dpi` to null. The next step divides `dpi / 100f` to call `DisplaySettings.getInstance().setScale`, and that unboxes the null, so it throws a NullPointerException every time in development mode. The comment above it even describes the crash. The file-copy loop has a similar problem: under `debugMode` it breaks after the first `read`, so any destination file larger than the 1024-byte buffer comes out truncated. I'm removing both debug branches outright rather than adding null guards or a debug size limit. Neither branch does anything useful, and development builds should use the same logic as normal runs.

After this, `dpi` always holds `screenScale` when it was unset, and the copy loop runs until `read` returns 0 or less. I'm trimming the loop comment so it no longer mentions debug mode. I'm leaving the unclosed-streams-on-IOException issue alone here. Tests should check that startup with no DPI set in devel mode logs the initial scale and doesn't throw. They should also check that copying a file larger than 1024 bytes in debug mode produces an identical file.